The delete-account confirmation listener no longer lines up with the presenter's account-deletion method or the password dialog's tag constant, both of which have been renamed. It needs to follow those names so that confirming the password still deletes the account and closes the dialog.

On confirmation, the listener checks whether the fragment has an edit presenter. If it does, it calls deleteAccount on it. It then looks up the password dialog in the child fragment manager by PasswordDialog.TAG_PREFIX plus "DeleteAccount" and dismisses it if found. The presenter's method is now deleteUser, and the dialog's constant is TAG, in line with SimpleFragmentDialog's tag now being TAG. So I update both references and adjust the comment that mentions the "tag prefix".

The lookup string must match whatever the code that shows the dialog uses. If that code still builds its tag another way, the dismiss silently finds nothing. I still need to check that caller. The null checks stay as they are. An absent presenter skips deletion, and a dialog that is already gone is skipped. A test should confirm that deleteUser is called once and that a dialog shown under TAG + "DeleteAccount" is dismissed.